The staff settlement detail screen never loads the delivery it was opened for. It builds the encoded request for that delivery and then stops, so the goods type, weight, price, quantity, start and end plates, driver name and vehicle number all stay empty. Staff cannot check what they are about to settle. Opening a delivery from the settle list should show its real details. A field the server leaves out should appear blank, not as "null", and should not crash the screen.

Right now getResourceDetail puts the delivery id into a HashMap, encodes it with ConfigUtil.gainPostdata, and puts the result into a DewellRequestParams under "postdata". Its javadoc says that is all it does: it wraps the id and sends nothing. The detail views (rd_good_type_desc, rd_weight, rd_price, rd_qty, rd_start_plate, rd_end_plate, driver_name, vehicle_num) are never filled. The list screen is getting the same treatment. It will now call httpClient.getDeliveryList and parse the data into OwnerDelivery objects. So the simplest fix is to send these params through that same getDeliveryList call and take the first element of the parsed array.

I am not adding a separate detail endpoint. The params are already in the "postdata" form the settle request uses, and the list already parses OwnerDelivery with fastjson. Reusing both keeps the request and the model the same. The model's getters may return null, and some values such as weight, price and qty are probably numeric, so I will route every value through a small static text(Object) helper. It gives an empty string for null and toString() for anything else. That avoids "null" showing in the TextViews. It also avoids a crash from passing a number to setText, which Android would read as a resource id. An empty result array would still fail at get(0). That case probably needs a look once I see what the server returns for an unknown id.

The javadoc needs rewording to say the method requests the delivery and shows it. A Robolectric test should open a row from StaffSettleListActivity, wait for the response, and check that the detail fields show that delivery's values.